The debug helper the ad managers use for logging is called AppMode, but it does not describe an app mode at all. It only writes ad lifecycle messages and errors, and it keeps a reference to the current activity. Anyone reading MaxInterstitial or MaxAppOpen sees calls like AppMode.log(...) and has to open the helper to learn what they do. Please give the helper a name that says it logs ad events and update every caller. Logging output, messages and ad behaviour must stay exactly as they are.

Right now the interstitial manager sends all of its diagnostics through the debug object AppMode. The destroy path logs "$adTag:destroy". show() first calls AppMode.attachActivity(activity) and then logs each MaxAdListener callback: onAdLoaded with the network name, onAdShow, onAdClose and onAdClicked. The two failure callbacks go through AppMode.logError with the MaxError and a tag string. The catch blocks in show() and in the display path log "error:" plus the exception message, and a successful display logs "showAd". The app-open manager uses the same log and attachActivity entry points in its destroy, show and display code.

The only problem is the name. The object holds a WeakReference to an activity and provides @JvmStatic logging functions, which makes it a logger. "AppMode" sounds like a build flavour or a feature switch, so a reader could reasonably think these calls change ad behaviour depending on some mode. Naming it after what it does, AdLog in the same debug package, makes each call site explain itself.

I'm doing a straight rename of the object and updating every reference. I'm not adding a typealias or a deprecated AppMode shim that forwards to the new name. A shim would keep the misleading name available and give new code two ways to reach the same helper, and a typealias doesn't help Java callers of the @JvmStatic methods anyway. Splitting the object into a logger plus a separate activity-holder would also be more than this task needs. attachActivity still belongs with the logger because the logging presumably uses that activity, and I'm leaving its behaviour alone.

Inside this file the work is mechanical. The import changes from debug.AppMode to debug.AdLog, and each AppMode.log, AppMode.logError and AppMode.attachActivity becomes the AdLog equivalent with the same arguments in the same order. I'm not touching any message text, including the small spacing differences between the two managers, such as "$adTag:destroy" here and "$adTag :destroy" in MaxAppOpen. Anyone filtering logcat by those strings should see no change. The surrounding state handling stays exactly as it is: the loading flag, AdUtils.initialized, destroying the ad after it is hidden or fails, and the listener calls.

Outside this file, MaxAppOpen needs the same import and call-site update, and the object declaration itself gets renamed. I still need to search the whole project for any other reference to AppMode. That includes other ad managers, Java sources calling the static methods, string-based references such as keep rules for shrinking, and anything that looks the class up by name. Any of these would break or silently stop matching after the rename. A project-wide search for the old name should come back empty before I finish.

For testing, the build compiling is the main check, because any missed reference is a compile error. Beyond that, a test should confirm that driving the interstitial through load, display, hide and load-failure produces the same log lines as before and that the listener callbacks (onLoaded, onClicked, onViewPlaced(false) and onFailed on exceptions) still fire in the same situations. It should also check that attachActivity is still called at the start of show() in both managers, so whatever depends on the attached activity keeps working.